The medoid-tree and colouring code in TreeViewContentSelection carries needless noise: a redundant downcast to ClusterSimpleTreeInstance before asking for the cluster, a throwaway local for each matrix row, and a redundant float cast when normalising scalars. These raise IDE and compiler warnings and obscure the intent. I want this tidied up with no change in behaviour.

When building the medoid matrix, the code casts `instance` to ClusterSimpleTreeInstance just to call `getCluster()`. It then copies each medoid row from the model matrix through a local AbstractVector that only feeds `medoidMatrix.addRow`. I want to call `getCluster()` straight on `instance`. That relies on the declared type of `instance` already exposing `getCluster()`, which probably holds, but I still need to check that it compiles. I also want to pass `modelMatrix.getRow(instanceIndex)` directly to `addRow`. Once the local is gone, nothing in the file uses the AbstractVector import, so I drop that import too. The medoid matrix still comes from `MatrixFactory.getInstance(modelMatrix.getClass())` and gets the same rows in the same order. The ClusterSimpleTreeInstance import stays, because the file probably still refers to that type elsewhere, and I need to check that before changing it.

The colour mapping computes `normalizedScalar` with a `(float)` cast on `scalar - min`. `scalar` is a float, and the expression already assigns to a float without a narrowing error, so `max - min` cannot be double. That makes the cast a no-op, and removing it keeps the same arithmetic. That includes the existing divide-by-zero case when `max == min`, which I am not changing here. No behaviour changes, so existing tests on the medoid tree and colour selection should pass unchanged. At most I would add a check that the medoid matrix's row count matches the size of `cluster.getMedoidList()`.